The model classes for the mod's creatures override the render and rotation-angle methods, but they still use the opaque parameter names f, f1, f2, f3, f4 and f5. The comments explaining leg swing and head rotation have to refer to "f1" or "f3", which forces a reader to remember which slot is which. I want these parameters to carry meaningful names across the entity models, including the predator dragon's, and I want the comments to use those names. Behaviour must not change. The goal is that anyone editing the animation code can read it directly.

The predator dragon's model has two overrides. func_78088_a draws the root parts: spine, head, the four zampa legs and the two wings. It passes only the last float, f5, as the scale to each func_78785_a call. func_212844_a_ first calls the superclass and then overwrites the leg pitches with cos(f) times ±1 times f1. It also sets the head's yaw and pitch from f3 and f4 divided by 57.295776. All six floats are named f through f5, so the comments have to say things like "f1 = 0 leaves every leg at angle 0", and a reader has to work out what f1 means in the first place.

That is the whole problem. The names carry no meaning, so the code and its comments are hard to follow. The positions follow a fixed convention: limb swing, limb swing amount, age in ticks, net head yaw, head pitch, and scale. I can tell from how each one is used. f5 goes straight to the render call as a scale. f and f1 drive the cosine leg swing. f3 and f4 become the head's yaw and pitch in radians. f2 is not read in this file, but its slot is age in ticks. So I will name the parameters limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scaleFactor in both overrides. I will use the same names in the other entity models as well, including the altered doom dragon, the goddess and the mannequin, so the whole project reads the same way.

I considered adding local variables with better names, or only improving the comments. Both would leave the signatures unclear and add noise. Renaming the parameters themselves is the direct fix. Java parameter names are not part of the override signature, so the @Override annotations still hold and callers are unaffected. I will not touch the method names func_78088_a, func_212844_a_, func_78785_a, or the field names field_78795_f and field_78796_g. Those are the names the framework exposes, and changing them would break the overrides.

Every use has to move together. That means each argument in the super call, each leg-angle expression, the two head assignments, and all eight render calls. If I miss one, the code does not compile, because the old name no longer exists, so the compiler will catch any slip. The comments need the same care. The Javadoc on the render method should say scaleFactor instead of f5. The leg comment's worked example should read limbSwing = π and limbSwingAmount = 1. The head comment's example becomes netHeadYaw = 90 giving about 1.5708. The numbers and the meaning in those comments stay correct. Only the names change, and the lines get rewrapped.

There are no new edge cases, because the arithmetic is unchanged. The constant stays 57.295776, and the "* 1.0f" factors stay in place. The limbSwingAmount = 0 rest pose and the diagonal pairing of zampa2/zampa3 against zampa4/zampa5 behave exactly as before. The one thing to watch is that no renamed name collides with a field on the model class. That would cause shadowing, so I should check the model classes for fields with these names before I rename.

Testing should confirm that nothing changed. The project should compile with each override still recognised. A test could also call func_212844_a_ with fixed inputs, for example limbSwing = π, limbSwingAmount = 1, netHeadYaw = 90 and headPitch = 0. It would assert that zampa2 and zampa3 end at about +1, zampa4 and zampa5 at about −1, and the head yaw at about 1.5708. Those are the same values the old code gives.